The view-binding annotations in CategoryFragment carry no view ID, and the same holds in other fragments and dialogs. Butter Knife cannot tell which layout view goes into each field, so the views are never wired up. Each bound field and click handler must point at its view so the screens work again.

In CategoryFragment, the fields list, listBreadcrumbs, listCategories, viewSpinAndWinCheckout and viewSpinAndWinWheel are marked with a bare @BindView. Butter Knife needs the view's resource ID to find it in the inflated layout. Without one, the binding can't be resolved, and these lateinit fields would probably stay unset. Any access from the adapters or the presenter callbacks would then throw. The fix is to give each annotation its resource: R.id.list, R.id.list_breadcrumbs, R.id.list_categories, R.id.view_spin_and_win_checkout and R.id.view_spin_and_win_wheel. Each ID mirrors the field name in snake case, as in the sibling fragments.

Moving to findViewById or view binding would be a larger rewrite, and the rest of the codebase still uses Butter Knife. The same fix goes into CatalogFragment, CatalogFragmentOld, StoreFragment, LifestyleFragment, FlashSaleDialogFeature and CoffeeCardFragment, including the @OnClick handlers. Where one handler covers several views, it takes an array of IDs. I still need to confirm that every ID exists in the layout this fragment inflates. A test should inflate the fragment and assert that each bound field is non-null.